The unblock-person and delete-trusted-contact actions in ActionHandler still construct their action objects as the coroutine block itself, passing a trailing null continuation. The block for these two launches should match the other launch sites that hand Delays.launch a two-argument lambda. Behaviour must stay the same: the busy flag is set, then the request runs.

For cases 2 and 3, ActionHandler first sets the busy state to TRUE. It then passes `new UnblockPersonAction(..., null)` or `new DeleteTrustedContactAction(..., null)` straight to `Delays.launch` with flag 3, so each action object doubles as the coroutine block and takes a continuation argument. Other launch sites already build a `U6.e_2` lambda taking (scope, continuation) and call `run(continuation)` on a plain task object, as `TripShareTask` does. I am bringing these two into line. The actions lose the trailing continuation parameter and gain a suspending `run`, and the lambda forwards the launch continuation to `run`.

The constructor signatures and `run` in both action classes still need a look. They have to accept exactly the client, the DTO, the snapshot list and the two states. The captured locals (`snapshotList`, `mutableState5`/`6`, `mutableState`) stay the same. A test should check that the busy flag goes TRUE before launch and that the snapshot list update and the flag reset behave as they did before.